UserBadgeView builds its lists of badge views with a project-local collection helper, CollectionUtils, for calls such as arrayListOf and listOf. Other view classes are dropping the same helper. These are ordinary Kotlin standard-library operations, and keeping a separate in-house copy means two implementations that can drift apart and an extra class to maintain.

UserBadgeView should use the standard Kotlin collection functions instead. The badge views it collects (country, wealth, charm, active, VIP and the three wear slots) must be gathered and iterated exactly as they are now. The change should be a pure swap with no visible change to the badges.

UserBadgeView builds small collections of child views from its binding in several places. One is an ArrayList of the country icon, the wealth, charm and active containers, the VIP icon and the three wear slots, which it loops over by index. Another is a List of the three wear AvatarImageViews, filled in order from wearUrls. Further arrayListOf and listOf calls are walked with an iterator to toggle or load images. Every one of these goes through unnamed.CollectionUtils.arrayListOf or listOf, which takes an array of views.

The standard library already provides these operations in kotlin.collections.CollectionsKt, which is the class the Kotlin compiler targets for top-level arrayListOf and listOf. Its Java entry points take a vararg, so passing the existing new View[]{...} and new AvatarImageView[]{...} arrays still works. Swapping the import and the qualifier is the smallest change. I am keeping the array-literal form and the raw ArrayList, List and Iterator types rather than rewriting to Arrays.asList or a typed java.util list. A rewrite would add risk without benefit, and sibling classes are making the same one-for-one swap. MediaCardView moves throwIndexOverflow to CollectionsKt, and HelSupporterActivity moves toList to ArraysKt.

On behaviour, arrayListOf must still return a mutable ArrayList, because the first site assigns it to an ArrayList variable. listOf over a non-empty array gives a read-only list in the same order, which is all the wear-slot loop needs. Element order matters, because the wear views are assigned URLs by position, and both functions preserve the array order. No null elements are at stake beyond what the binding already supplies. Once the last caller is moved, CollectionUtils may become unused. Whether to delete it depends on other callers across the project, and that still needs a search.

A test should inflate UserBadgeView, supply a few wear URLs, and check that the wear slots become visible and load in order ivWear1, ivWear2, ivWear3. It should also check that the tag-driven branch still reaches every view in the country-through-wear3 group. This confirms the list contents and ordering are unchanged.